The app-start UI test that moves between the bottom tabs after closing the intro paywall works around a timing problem instead of fixing it. Right now it fires each tab's click semantics action directly, because a real touch made just after the paywall closes can miss the bar. That means the test no longer checks what a user actually does. The test should tap the tabs the way a user would and still pass reliably, starting only once the paywall is really gone.

The helper homeWithThePaywallClosed waits for "Hi Ana" and "Close", then clicks Close and returns at once. The tab test then gets the four Role.Tab nodes and calls a private tap() extension. That extension runs SemanticsActions.OnClick through performSemanticsAction, and its comment says a touch right after the paywall closes can miss the bar. The likely cause is that the paywall is still on screen or still animating out when the first tap lands, so the injected touch hits the paywall and not the tab. Calling OnClick directly skips hit-testing altogether, so the test would pass even if the tab bar could not be touched.

I'd rather fix the timing in the helper than keep going around it. After clicking Close, I'll call compose.waitUntil with a 10_000 ms limit until onAllNodesWithText("Close") returns no semantics nodes. That ties the wait to the overlay actually leaving the tree, not to a fixed sleep. If it never leaves, the test fails with a clear timeout at that point, instead of failing later with a confusing tab assertion. It works because "Close" appears nowhere else on home, and I need to keep that true.

With that wait in place, tap() is no longer needed. Every call to it becomes performClick(), and the performSemanticsAction import goes away. The test still checks the same things: each tab shows its own content, and the profile's scroll position to "Community" is still kept after leaving for home and coming back. Now it checks all of this through real touches on the bar.